The preference helper's read methods are named getString2 and getBoolean2. The "2" suffix says nothing and makes callers such as MainActivity's remember-me restore look like they use some alternate variant. The readers should carry plain names, with reads and restore behaving exactly as they do now.

PreferenceHelper reads from the "db" SharedPreferences through getString2, which defaults to null, and getBoolean2, which defaults to false. MainActivity uses both when it restores the remembered birth date. It checks the "remember" flag, fills dogumtarihi and txtSonuc from the "dogumtarihi" key, and sets the remember_me checkbox. The suffix carries no meaning. I drop it so the names read as getString and getBoolean, matching the SharedPreferences calls they wrap. I'm not adding forwarding methods under the old names, because that would keep the confusing names alive. The bodies and defaults stay the same, so a fresh install still reads false for "remember" and null for a missing date.

The code comment in MainActivity that names getString2 needs the new name too. Any other callers of the old names would break the build, so I'll search the project for getString2 and getBoolean2 and update them. A test should confirm that the null and false defaults still hold and that a stored date and flag restore as before.